The static per-field serializer table in AnnotatedListResponse is built through opaque indexed factory objects and a helper named CardService.createSpecForType. This makes it impossible to tell which serializer goes with the items list and which with listType. Related models already build the same tables directly with Kotlin's lazy. This class should do the same, with the serializer for each slot clear from the code, and the per-field serialization behavior should stay unchanged.

The static initializer fills `serializers` with a null for generatedAt. The other two slots come from `CardService.createSpecForType`, which takes a `LockMode.PUBLICATION` and a `LazyDescriptorFactory` picked by a bare index, 8 or 9. Nothing at the call site says what those indices build. The comment says items and listType get lazily built serializers under publication locking. I'll make that visible: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, a supplier producing `new ArrayListSerializer(AnnotatedDiscoveryItemSerializer.INSTANCE)` for items, and `ListType.Companion.serializer()` for listType. BrowseSection, EphemeralStorage and SeasonResponse are moving to the same form, so this matches the rest.

I'm confident about the element serializer and the listType companion, but I should still check that factory indices 8 and 9 really resolved to these. The slot order must stay null, items, listType to match the declaration order the comment describes. A test should serialize and deserialize an AnnotatedListResponse with a non-empty items list and a listType value, and check that both round-trip.